The track-info runnables and callbacks open and close dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. These magic numbers are hard to read and easy to get wrong. Each call should name which dialog it means, consistently across every copy.

Right now this runnable's run() calls removeDialog(3) to drop the pending "getting track info" dialog. It fills the trackInfo fields with the item's title and description and blanks the rest. Then it sets showingTrackInfo and calls showDialog(2). Only the comments tell a reader what 2 and 3 are. The same pair of literals is repeated in many near-identical ShowTrackInfoRunnable and TrackInfoCallback classes, so one mistyped id would go unnoticed.

I will refer to the ids through named constants on Audio600830, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every class already reaches into that activity type, so it is the natural home. That beats a local constant per file, which would just duplicate the numbers again. The constants must keep the values 3 and 2, because the activity's dialog creation probably switches on those ids and still needs checking. The field assignments stay as they are. Every other runnable and callback gets the same replacement. A test should confirm that the progress dialog is still dismissed and the info dialog opens with the item's title and description.